The semantics-tree walk that gathers every Compose node under a view is written twice in the tests. PlayScreen has one as an instance method, and ListenTabsTest keeps its own private copy. ListenTabsTest cannot use PlayScreen's version without first building a screen object. I want one shared walk that any test can call without an instance, so the two copies stop drifting apart.

Today `PlayScreen.nodes(view)` collects every SemanticsNode under a view. It recurses through ViewGroups, and at each ViewRootForTest it walks the unmerged root semantics node depth-first. The method reads no PlayScreen state, yet it is an instance member, so callers need a PlayScreen. ListenTabsTest has a private `semantics(view)` that does the same walk, probably because it has no screen to hand. I'm moving `nodes` into a companion object of PlayScreen. That keeps it next to `texts`, which still calls it unqualified and works because companion members are in scope. I'm not making it a top-level function or a new helper class, because callers already find Compose helpers on PlayScreen. The traversal and its order stay exactly as they are.

Other files need updates. TunerTabsTest calls `screen.nodes(...)`, and that becomes `PlayScreen.nodes(...)`. ListenTabsTest drops `semantics` and its now-unused ViewRootForTest and SemanticsNode imports, imports PlayScreen, and calls `PlayScreen.nodes` to find its radio nodes. I should check for any other `screen.nodes` or `semantics(` callers elsewhere. No new test is needed. The existing checks should still pass unchanged: ListenTabsTest expects 3 selectable radios, and TunerTabsTest finds the 442 switch.